On the My tab, entries such as order management, settings, user info, roles, practice place, invite friends, clinic home page, change role, hotline, insurance and credits are wired to their click handler by hard-coded numeric resource ids. Those numbers change whenever resources are regenerated, so taps can reach the wrong entry or do nothing. Switching role also leaves the cached navigation data behind, so the new role can see the old one's tabs. Separately, other screens need a way to update the settings red dot (new version available) without rebuilding the whole header.

Right now the onClicked annotation in MyFragment lists sixteen integer literals, and the comment above it already warns that each one must match an R.id case in the switch. Nothing enforces this. When aapt assigns new numbers, an entry can drop out of the list and never reach onClicked. I'm replacing the literals with R.id references: tv_order_management, frame_setting, rtv_settings, rl_user_info, tv_my_roles, rl_my_practice_place, use_method, tv_invite_friends, tv_clinic_home_page, change_role, tv_clinic_yzt, tv_my_course, rl_hot_line, tv_my_insurance and credits_relative. That is fifteen names against sixteen literals, so I still need to confirm the switch has no case left without a listed id. The hand-written MyFragment_ViewBinding binds its click listeners by these same R.id constants, so the two now agree by name rather than by number.

On a successful role switch the code clears the organisation caches, but it removes PrefsHelper.NAVIGATION_B rather than PrefsHelper.NAVIGATION. The navigation cache therefore probably survives the switch. I'm pointing it at NAVIGATION. In the same cleanup, PrivacyChecker moves from PRIVACY_UPDATE_VERSION_KEY_PREFIX to PRIVACY_UPDATE_VERSION_KEY, so PrefsHelper's key names should be checked alongside this.

The red-dot logic currently sits inside updateHeader, which also calls onHeaderUpdated and rebuilds the name views. A caller that only knows the version flag changed would have to redo all of that. I'm moving the NEW_VERSION_AVAILABLE check into a public refreshRedPoint, which passes 1 to setRedPointVisibility when the flag is set and 2 otherwise. updateHeader will call it, so its behaviour stays the same. Tests should check three things: tapping each listed entry reaches onClicked, the NAVIGATION key is gone after a successful switch, and the dot follows the flag in both states.